The Robolectric UI tests each use their own polling helper to wait for async results: Screens.await in the config tests, Ui.waitUntil in the master tests, and a private await in RegLoginTest. We want one shared wait helper used everywhere, so waiting works the same way in every test and lives in one place.

ModifyPasswordTest imports Screens.await statically. It uses it to wait until the latest toast reads "密码已修改" or "修改失败，请检查原密码" before checking the stored password. ProfileTest uses the same helper. MasterActivityTest uses Ui.waitUntil, and RegLoginTest has its own await, which is probably built on Looper and BooleanSupplier given its imports. So there are three copies of the same idea, and they may differ in timeout or in how they drain the main looper. I'll point everything at TestBackend.waitFor, since TestBackend sits at the package root and every test package can reach it. Here that only means swapping the import and the two call sites. The lambdas keep the same shape, so the assertions don't change.

Other work follows from this. RegLoginTest drops its private helper and the now-unused Looper and BooleanSupplier imports. Screens.await and Ui.waitUntil probably become dead and should be checked for other callers before removal. The real test is that waitFor keeps idling the main looper between checks, so the toast and view conditions still come true. That needs a look inside waitFor itself.